On the screen for creating a simple pre-finance record, a new record is inserted first and then sent on to approval. If the approval step fails and the user taps commit again, the screen inserts a second record, because it still treats itself as being in create mode. Users end up with duplicate records. A retry after an insert has succeeded should update the record already created rather than insert a new one. Editing an existing record should keep working as it does today.

Right now the submit path decides between insert and update purely on whether simpleFinanceDetailBean is non-null. That field is set when the screen opens an existing record, so for a fresh record every commit goes to mPresenter.insertPreFinance. viewInsertPreFinance receives a BaseBean<Long> holding the new id and passes straight to addApprove, but nothing keeps that id. If approval then fails and the user retries, the screen still looks like create mode and inserts again. That is the duplicate.

The fix is to remember the id when the insert callback fires. I'll store it as a String field, insertedId, so the type matches what setId takes from simpleFinanceDetailBean.getId(). The insert-or-update choice then needs to look at both sources. The bean is built as UploadSimplePreFinanceBean2 when either one is present. Insert happens only when both are null. setId prefers the detail bean's id and falls back to insertedId. The two conditions have to stay mirror images, or the later cast to UploadSimplePreFinanceBean2 fails. Setting the field inside viewInsertPreFinance seems better than reusing simpleFinanceDetailBean, because that bean is probably used elsewhere to populate edit-mode UI.

viewInsertPreFinance also handles update callbacks, going by its comment. On those it will overwrite insertedId with whatever the server returns. That is fine if the returned id is the same record id, but the presenter's update response is worth checking. A test should cover this sequence: first commit inserts, approval fails, second commit calls updatePreFinance with the inserted id and not insertPreFinance. Editing an existing record should still send the detail bean's id.